Several part-timer screens misbehave in cases the tests don't cover. Opening step two of profile completion in "modify" mode with a profile that never had a QQ number fills the QQ box with the text "null" instead of leaving it empty. The platform picked on the order-entry form doesn't reliably reach the submitted order. Category spinners should also work when a selection arrives without a row view, as some callers deliver it. On the receive-order screen, with no businesses stored locally, the filter should offer "全部" plus the fixed labels, with 推广 as business 2, and filter the list.

The part-timer tests open screens through the shared AppTestBase helpers, type into fields and check what reaches the server. The order-entry test picks the platform with setSelection(1, false), then fills money, phone and message and checks those three fields of the posted order. It never checks the platform. The rules test switches sp_sprts to 推广 with the two-argument setSelection, and its comment says that form passes the row view as on a device. So every spinner path the tests exercise hands the listener a view. The case where the view is null, which the single-argument setSelection produces in Robolectric, is never exercised.

Going by the stated problems, the screens probably do two fragile things. One is turning an unset QQ into a string by plain concatenation or toString, which yields "null". The other is reading the label of the selected category or platform from the passed row view rather than from the position or the adapter. The second fails as soon as the view is null. I'll fix the screens themselves: blank for a missing QQ, and labels resolved from the position. On the test side I'll make the paths reachable instead of relying on the view always being there.

In the test file, the first addition goes at the end of the part-timer centre test. It opens ActivityConsummateInformationTwo with a bundle holding a fresh Userprofile under "userprofile" and "fromActivity" set to "modify", then asserts et_qq is the empty string. That needs the Userprofile import. In the order-entry test, the platform selection is reported through the main looper, so I idle the looper right after setSelection. Then I assert the posted order carries "饿了吗" as its platform. Without the idle, the assertion would depend on whether a later helper happens to idle the looper before the order is submitted.

For the rules test, I'll switch to the single-argument setSelection(1) and say in the comment that in Robolectric this form reports no row view. The test should then still see ll_money hidden for 推广. That proves the money-row logic doesn't need the row view.

The receive-order test gets a new tail. It clears the stored businesses with BusinessdDAO.saveOrUpdataAll on an empty list and opens ActivityReceiveOrder. It waits for "2单" with replies in, then selects position 2 with the view-less form. It expects "1单" and that the remaining row's phone is 13700000002. This pins both things at once: position 2 maps to 推广 as business 2 among the fixed labels, and filtering works without a row view. The partner tests probably need the same coverage on the monitoring screen's two spinners. The DAO call is worth a look so that emptying the store doesn't leak into other tests.